The currently unused settings-icon repositioning code in the menu UI preference is built on a helper type with a misleading name that has nothing to do with constraint layouts. It should use the standard ConstraintLayout constraint-set API, so the code reads clearly and is ready to use when it gets wired in.

In MenuUiPreference, moveSettingsIcon casts the view to a ConstraintLayout and then builds a TypedArrayHelper, calling copyFrom on the layout to snapshot its constraints. The name says typed arrays while the calls are about constraints, so anyone reading or reviving this method is misled. The androidx ConstraintSet class already provides this: clone captures a layout's constraints. I'm switching to ConstraintSet with clone and importing it from androidx.constraintlayout.widget, which replaces the TypedArrayHelper import from unnamed. Keeping a project-local wrapper only adds a renamed layer with no benefit.

The rest of the method, such as the isLtr check based on the locale's layout direction, probably already calls the set with the same method names ConstraintSet has. I still need to check that, and check whether anything else depends on TypedArrayHelper before it can go. Nothing calls the method today. When it is used, a test should confirm that the icon's constraints flip correctly for RTL and LTR locales.